The home screen code for the room tabs and the room pager calls its libraries through short, unclear names: a pager adapter base class called `k`, tab types `h` and `e_2`, and methods such as `a`, `b`, `f` and `i`. These do not match the published API of the AndroidX fragment library or the Material TabLayout. As a result, the screen is hard to read and does not build cleanly against the normal library artifacts. The code should use the libraries' documented names. Behaviour must stay the same: white tab text, a bold selected tab, one page per room group, and the selected tab kept after data refreshes.

Today `HomeFragment` sets the tab text colours, adds a tab-selection listener and fetches and selects tabs through calls whose names are unclear: `a`, `b`, `f`, `i`, and the types `TabLayout.h` and `TabLayout.e_2`. `RoomPagerAdapter` extends a class named `k` and overrides `a(int)` to build a `RoomDeviceFragment` for each group. The logic is sound, but none of these names is part of the documented TabLayout or fragment API. The cause is only the naming. Other files have the same problem with zxing, universal-image-loader and ViewCompat, and they need the same treatment.

The fix is to map each call to its documented counterpart and keep every argument and control path as it is. The colour call becomes `setTabTextColors` with the same two white values. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Inside it, `getText` and `setText` replace `f` and `b`, so the bold and normal toggling via `setBoldString` is unchanged. I register the listener with `addOnTabSelectedListener` rather than a set-style method. `setupWithViewPager` installs its own listener to keep the pager in sync, and adding ours beside it leaves that link intact.

The adapter base is the riskiest mapping. `FragmentStatePagerAdapter` and `FragmentPagerAdapter` treat off-screen pages differently, so I need to confirm that `k` is the state-saving variant before choosing it. I keep the single-argument constructor so the adapter's lifecycle behaviour does not change, even though that constructor is probably deprecated in newer library versions. `getItem` replaces `a(int)` with the same body. In `notifyDataSetChanged`, `getTabAt` and `select` replace `b` and `i`. The tab is still looked up by the selected position after `super.notifyDataSetChanged()` returns, and `select()` still runs in a posted Runnable behind the same null check. `tab.getText().toString()` still assumes every tab has a title, exactly as before.

A test should pin down the following. Selecting a tab makes its text bold and the previous tab's text normal. Reselecting a tab does nothing. The pager returns one `RoomDeviceFragment` per entry in `mGroupPagerData`, with the current control mode. After `notifyDataSetChanged`, the tab that was selected is selected again, and the pager and the tabs still move together.